Several API-level checks and @TargetApi annotations in the activities still use raw numbers like 19 and 12. That makes them hard to read and easy to get wrong. They should use the platform's named version codes, and behaviour should stay exactly the same.

In BaseActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19, because FLAG_TRANSLUCENT_STATUS first appears in that release. setTranslucentStatus carries @TargetApi(19). The bare 19 tells a reader nothing unless they remember the mapping. It could also drift apart from the matching annotation without anyone noticing. Build.VERSION_CODES.KITKAT is the same value, 19, so swapping it into both the runtime guard and the annotation gives the same comparison and the same lint suppression, only readable.

I use the framework constants rather than defining my own, since lint and readers already know them. The same cleanup belongs in MainActivity: its WebView debugging guard and annotations use 19 and 12, where 12 is HONEYCOMB_MR1. Its upload handler switches on 100, 101 and 102, which probably should become named constants in HttpUtil. Because the values are identical, there is no behaviour to test. Building the project and confirming lint stays clean is enough.